UnsubscribeDialog still calls the fragment framework through unreadable short names: c5() for the host activity, i6 as its create override and U7 to make the dialog non-cancelable. The other dialog and fragment classes in the project are moving to the standard DialogFragment names. This dialog should match them so its lifecycle and behaviour can be read and maintained without guessing.

Right now UnsubscribeDialog builds its AlertDialog on a ContextThemeWrapper around c5() with R.style.AppDialog. It overrides i6(Bundle), calls super.i6, and then calls U7(false). Going by how these names are being mapped elsewhere, c5() is getActivity(), i6 is onCreate, and U7 is setCancelable. So the dialog themes itself from the host activity and cannot be dismissed by back or an outside tap. I'm renaming these calls to getActivity(), onCreate and setCancelable(false) so this file matches the ConfirmDialogFragment classes and AppUpdateFragment.

Behaviour must not change. The context source, the theme, the button wiring to onUnsubscribeConfirmed and onUnsubscribeCancelled, and the hard-coded false for cancelable all stay as they are. The one thing to confirm is that onCreate really overrides the DialogFragment method and is not a new, unused method. If it were unused, setCancelable would never run and the dialog would quietly become cancelable. The builder's short methods (n, k, h) still need a look in a separate pass. A test should create the dialog and assert that it is not cancelable, and that each button reaches its own handler.